The store profile test only proves that the profile screen opens from the profile hand-off, that its binding is the content view, and that the store info endpoint is requested. It never checks that the screen shows what the server answers. So a broken mapping of the store info response, such as an empty address or a missing responsible person, would go unnoticed. The test should answer the store's backend calls with a realistic store and check that the first page shows the joined address and the seller's name. That makes it a real end-to-end check of the profile's content.

Today storeProfileOpens sets up a signed-in seller with one store and builds MainActivity. It calls OpenProfileKt.openProfile with Navigator.INSTANCE, follows the started intent to StoreInfoProfileActivity, and builds that activity. Then it asserts the content root is the view binding's root and calls LocalApiServer.assertRequested for "/backend/bp/store/info". Nothing is given back for that request, so the screen probably loads with an empty or failed store, and the test passes whatever the UI shows.

I want the test to check what the seller actually sees. Before the profile opens, I register answers with LocalApiServer.answer. The store info answer carries a company with address1, cityName, provinceName and zipCode, and a responsiblePerson named Budi. I also answer the other calls the screen probably makes: documents, the PIC phone number, check-update-eligibility and store-data-change/filter. That way none of them fail and knock the screen into an error state. I register everything before openProfile so the first request already finds its answer. Then I read the store_address_value and store_name_brand_has_value TextViews from the profile. The expected address is "Jl. Satu 1, Jakarta, DKI Jakarta, 10110", which pins down both the order of the parts and the ", " between them. The seller field should read "Budi". That also shows the field with that id holds the responsible person's name, which its id does not suggest, so this is worth pinning down.

The answer arrives off the main thread. A single idle of the main looper may run before the response is posted, so I poll instead. I loop up to 250 times while the address text is still empty, sleeping 20 ms and idling the main looper each time. After the loop I assert the exact text, so a timeout fails with a clear mismatch rather than hanging. Thread.sleep throws InterruptedException, so the test method declares throws Exception. I check the seller only after the address is filled, assuming both come from the same response. I need an import for TextView.

I use Robolectric with a local answering server rather than mocking the repository, because the other tests follow this pattern too. They register answers by path fragment and poll the looper, and mocking would skip the JSON mapping this test is meant to cover.